The info list code uses names that hide what the values actually are, and that makes it easy to pass arguments in the wrong slot. The presenter's `cursor` field is really a category. Its `errorState` local is really the number of items loaded. The view callback's `offset` is a count. The data-source parameters called category, seqNo and type actually carry an anchor id, an anchor seq and a category. The `isRead` flag on the random-tail helper really means "trim". I want these names to say what the values are, with behaviour left exactly as it is today.

Right now InfoListPresenter keeps an int field named `cursor`, initialised to -2, and hands it as the last numeric argument to refreshInfos, queryInfos and fetchInfos. On the data side, ContentInfoManager.fetchInfos receives that value in a parameter called `type`. Its first two parameters are called `category` and `seqNo`, yet they are fed the last item's id and its seq or weight. InfoListHelper.fetchInfoList has the same mismatch: `category` holds an info id and `type` holds the category. So one concept is called `cursor`, `type` and `category` in different places, and "category" also names something else entirely. That is the real hazard. A caller reading the signature would happily pass a category string where an anchor id belongs.

The plan is to rename throughout. The presenter field becomes `category`. The manager parameters become anchorId, anchorSeq and category. The helper parameters become infoId and category. The important check is that every call site keeps its positional order. The helper currently calls the remote repository with uid, its `category` (the id), its `type` (the category), language and lastToken. After the rename it passes uid, infoId, category, language and lastToken, which are the same values in the same slots. The manager's calls into fetchInfoList and infoDao.queryInfos likewise keep their argument positions. No value moves, only its label.

In onInfosQueried and onInfosRefreshed the local `errorState` is just result.size() once result is non-null. The null path never touches it and calls onRefreshStateChanged(-1) directly. The existing comment says errorState holds the count "or -1 when result is null", and that is wrong, so I'll rename the local to `loadedCount` and correct the comment. The same logic explains renaming the view's parameter from `offset` to `count` in InfoListView and InfoListFragment. The fragment branches only on the sign: positive means LOADING, zero means EMPTY, negative means ERROR. A name like count with -1 as the failure sentinel fits that. For pickRandomTail the flag decides whether the list is cut to a random tail of fewer than ten items, and it has nothing to do with read state, so `trim` is the honest name. Its doc comment needs the same update.

I considered going further. I could replace the magic -2 with a named constant, or collapse the duplicated "weight when category is -2, else seq" expression in loadMore and refresh into a helper. Both are reasonable, but they would mix structural change into what should be a pure rename, so I'll leave the -2 checks and their comments in place with only the word updated.

Edge cases to preserve: an empty non-null result still leads to countWrites(0) and onRefreshStateChanged(0), so the footer shows EMPTY. A null result still reports -1, and loadingMore is still reset in both callbacks. In onInfosQueried, notifyDataRangeInserted still starts at itemCount minus loadedCount after the addAll.

A test should lock all of that in. When the category is -2, loadMore and refresh must send the last item's weight as seq, and otherwise its real seq. onInfosQueried with three results should insert a range of three at the old size. Null should drive the ERROR state and empty should drive EMPTY. A test on fetchInfoList should confirm that the id and category reach the remote repository in the same positions as before. Any other callers of these methods probably still need a look for stale parameter names in comments.